The FM song list screen does not build: it imports `api.UrlBuilder` for the FM voice-info URL and overrides `onFailure` on `JsonCallback`, and neither resolves against the current shared APIs. The screen should build again and keep loading the FM list through the same endpoint, consistent with the other screens.

Right now `loadFmList` gets its URL from `UrlBuilder.buildUrl("app/baby/fm/v20201030/getFmVoiceInfos", 260)`. It posts the signed FM page parameters through `OkHttp3Utils` with a `JsonCallback<FMListBean>` whose failure hook is an empty `onFailure` override. Sibling screens such as the song player, message player and setting fragment move to `ServerConfig.getServerPath` and override `onError(call, e)`. So this activity should use the same helper, because the old URL builder import and the old callback name probably no longer match what the project provides. I'm keeping the endpoint path and the 260 argument exactly as they are, so the request itself stays the same.

The failure handler stays empty. A network error is still ignored quietly, and I'm not changing that behaviour here. The `fmId!!` assertion also stays, since the comment says the only caller checks for a non-empty value first. The import switches to `app.config.ServerConfig`. The simplest check is that the module compiles. Beyond that, a test should confirm that the FM list request still goes to the getFmVoiceInfos path and that `onSuccess` still gets the parsed bean.